Several screen tests each carry their own copy of the same small helpers: handing a finished screen's result back to its caller, reading a view's text, picking pictures, and pulling to refresh. The copies behave slightly differently, and some tests cannot use them at all. Shared test helpers should live in one base class that every screen test already extends, so tests stay consistent and short.

CertificationTest has a private returnResult(picker) that builds an Intent from cert to the picker's class and feeds the picker's result code and intent into cert through receiveResult. It never checks that the picker actually finished. MyTestBase has a near-identical returnResult(caller, finished) that does assert isFinishing(). HomeTest's returnTo repeats the same steps using from.getIntent(). I am moving the two-argument, asserting version into AppTestBase, along with text, picture, choosePopupRow and pull. The test classes probably all extend AppTestBase, either directly or through MyTestBase.

In CertificationTest I delete the private helper and call returnResult(cert, city) and returnResult(cert, language). This makes the tests stricter, because the city and language pickers must now be finishing when their result is handed back. After the city pick, the test should still read 丽江 in R.id.location. The certification run should still end on MainActivity.